Robolectric UI tests built on the shared OlderTest base keep repeating the same boilerplate. They catch the intent a click starts, build the child activity from it, fill that screen in, and pass its result code and data back to the parent. For plain navigation they assert the started screen's class and then build it. Also, the picture-picking helper declares a checked exception, which forces every caller, including lambdas, to declare or wrap it. Test authors want short, reusable steps for these flows so that tests stay readable.

Today pickPicture in OlderTest declares throws Exception. The only checked work inside it is creating a temp file and writing a small PNG through ImageIO. Because of that declaration, any caller must catch or propagate the exception. That gets awkward once I want to call it inside a java.util.function.Consumer, which cannot throw checked exceptions. I'll catch the IOException locally and rethrow it as an AssertionError. A failure to create the fixture is a test failure anyway, and the signature becomes exception-free. Callers that currently declare throws Exception probably keep compiling, since removing a throws clause doesn't break them.

Next I want a helper for the "open child for result" round trip. It clicks the button by id on the parent and takes the next started-for-result intent from the parent's shadow. It builds the requested child class with Robolectric.buildActivity(...).setup(), lets the caller fill it in through a Consumer, then feeds the child's result code and result intent back with receiveResult, and finally idles the main looper so the parent reacts. I'm taking a Consumer rather than having callers drive the child themselves. That keeps the request intent pairing inside the helper, so tests can't mismatch them.

The second helper covers plain navigation. It takes the next started activity and asserts its component class name equals the expected class, so a wrong screen fails clearly instead of producing a confusing cast or setup error. It then builds the screen and idles the looper. One edge case: if nothing was started, getNextStartedActivity returns null and this would throw a NullPointerException. That is acceptable in a test, though an explicit message might be nicer. Existing tests with the hand-rolled versions of these flows are the natural places to adopt the helpers and confirm they behave the same.